The authorization pager adapter, along with the other pager adapters in the app, extends a class imported as `androidx.fragment.app.r`. That name is unclear and does not name a real public AndroidX type. These adapters should extend the proper AndroidX fragment pager base class so the code builds and reads clearly.

Right now `AuthorizationPagerAdapter` imports `androidx.fragment.app.r` and calls `r(fm)` as its superclass constructor. The adapter takes a `FragmentManager`, works with `Fragment` and `ViewGroup`, and has a doc comment about phone at index 0 and email at index 1. That all points to a fragment pager base class, and probably `FragmentStatePagerAdapter`. The same shape appears in `OrdersPagerAdapter`, `OrderInfoAdapter`, `RecoverPagerAdapter`, `DeliveryPagerAdapter`, `RegistrationPagerAdapter` and `DeliveryRegisterPagerAdapter`, so I am fixing all of them the same way.

I am choosing `FragmentStatePagerAdapter` over `FragmentPagerAdapter`. Several adapters keep a `registeredFragments` list, which suggests they track fragments in instantiate and destroy overrides, and the state adapter is the one that fits that. I still need to check that those overrides use signatures that match `FragmentStatePagerAdapter`. I should also check that no other file still refers to `r`. A test should confirm that the adapters compile and that the phone and email tab order holds, so `getPhoneNumber` and `getEmailAddress` cast the right fragments.